The click handler for the date fields in the job filter is hard to read. Its two branches, one for the start time and one for the end time, use locals named screenAdapter, textView, listener and dialog, and the second branch repeats them with a "2" suffix. A reader cannot tell at a glance which branch serves which field. The locals should say what they hold and which field they belong to. Behaviour must stay exactly as it is: the same picker type, the same field assignment, the same null check and the same casts.

In DateClickListener.onClick, action 0 casts owner to ScreenAdapter and target to TextView. It reads addClickListener. If that listener is not null, it casts the listener to FilterCallback, takes its dialog, sets pickerType to 1, stores the TextView in startTimeView and shows pickerView. Action 1 does the same steps with pickerType 2 and endTimeView. Both cases declare locals in the switch's shared scope, so the second set needs different names. The code gets them by adding "2" (screenAdapter2, textView2, listener2, dialog2). Nothing in those names says which one is the start and which is the end, and that is the whole problem.

I could pull the shared logic into a helper that takes the picker type. But the two cases write to different fields, startTimeView and endTimeView, so a helper would need a branch or a setter inside it. That changes the structure more than a naming cleanup warrants. Wrapping each case in braces would let both reuse the same names, but that still leaves them generic. So I am renaming by role instead: startAdapter, startTimeText, startListener and startDialog for action 0, and endAdapter, endTimeText, endListener and endDialog for action 1. These names line up with the startTimeView and endTimeView fields they feed. The existing comment tying dateType 1 to startTimeView and 2 to endTimeView still holds. The default branch for BannerAdapter stays as it is.

Related renames are happening in other classes, such as CatalogueAdapter, so this is part of a wider readability pass. No behaviour changes. A test should pin down that action 0 sets pickerType 1 and startTimeView, action 1 sets pickerType 2 and endTimeView, and a null addClickListener does nothing.